The thread detail tests open the thread screen with an intent they assemble themselves from the stub server's newest topics. That skips the real way users reach a thread, by tapping an entry in the news list on the main screen. So the tests would still pass if that list sent the wrong URLs or titles. The tests should open the thread the way a user does, and check the extras the main screen actually sends.

Right now openFromNews builds an Intent for ThreadDetailActivity by hand. It loops over server.data.newest() to fill urlsList with api/thread?tid= URLs and titleNameList with titles, and keeps those titles for later assertions. Nothing in MainActivity runs, so the click handler on the news list and the extras it builds go untested. I want setup to build MainActivity instead. It should wait until the right_list ListView has an adapter with more than two entries, then perform an item click at position 2. I read the intent the activity tried to start through shadowOf(main).getNextStartedActivity() and take titles from its titleNameList, so later assertions check what the app really passes. I pick position 2 rather than 0 so an off-by-one in the list or click handler would show up. The existing waitPage("1/3页", 10) check stays, so the opened thread must still be the one the tests expect. I should probably confirm that the third news entry is such a thread.

The author-only/network-failure test also needs a look. It currently spins for up to 10 seconds while the main looper reports idle, waiting for the queued author-only response to appear. That depends on exactly when the looper stops being idle, and with the new setup that timing may be harder to count on. A short fixed Thread.sleep(500) is simpler: it gives the background request time to post onto the paused main looper before server.stop() and the second click. The test should still pin down that the no_net_and_check toast wins.